Several Robolectric test classes each carry their own copy of the same helpers. StartChainTest, KidsAreaTest and HomeTabsTest each open the "userinfo" preferences themselves. StartChainTest and KidsAreaTest each post a phoneReg request to register a child for a TV. KidsAreaTest and HomeTabsTest each read and tick the parent-gate number grid. The copies already differ in small ways: Calendar against fixed dates, inline loops against private helpers. I want one shared version of each helper in the common test support class, used by all of these tests, so new tests can reuse them and a change to the app's behaviour only has to be fixed in one place.

Right now StartChainTest has a private prefs(), a registerOnServer(tv, sex, Calendar) and a yearsAgo helper. It posts to ROOT + "phoneReg" with a fixed nick and pulls the id out of the response with the regex ".*\"id\":(\\d+).*". KidsAreaTest repeats the same post inline with year 2020, month 1, day 1. It also has its own prefs(), and it clears the parent gate with a loop. The loop splits the tv_mom_pass text on " , | 和 ", maps each Chinese numeral to a cell of gv_mom, clicks the CheckBox, and then runs the looper for 1000 ms. HomeTabsTest calls private named and tick helpers for the same gate, plus its own prefs().

I will move these into TestSupport. I am splitting the gate logic into two helpers, gateNumbers(Dialog) and tickGate(Dialog, int...), and not making a single "open the gate" call. The reason is that HomeTabsTest deliberately ticks two correct cells and one wrong one to check that the gate stays open. It needs the named numbers and free choice of which cells to tick. registerChild takes a nick and a java.time LocalDate, which is simpler than Calendar's zero-based months. StartChainTest's "five years ago plus three days" becomes LocalDate.now().minusYears(5).plusDays(3). The birthday case becomes minusYears(4). KidsAreaTest uses LocalDate.of(2020, 1, 1). The response parsing stays the same regex. Because the old code added 1 to Calendar.MONTH, getMonthValue() must give the same month numbers.

Edge cases for the gate: a grid child may be the CheckBox itself or may contain one under cb_mom_number. I keep both branches. The 1000 ms run after the clicks stays inside tickGate so every caller gets the same settle time. A numeral that is missing from the word list would give index -1, for which getChildAt returns null, so the lookup fails loudly with a NullPointerException, and that is acceptable in a test. The callers then drop their private copies, switch to a static import of prefs, and remove the Context, SharedPreferences, CheckBox and GridView imports they no longer use. The existing tests are what pin the behaviour down: the known-TV sign-in, the birthday route, the parent gate opening ParentActivity and SetActivity, and the wrong-tick case leaving the gate showing. They should all still pass unchanged.